The two tests that check reopened student screens don't show each entry twice are hard to read and easy to get wrong. Each screen repeats the same six steps: open Milo Whitfield's option, wait for it to load, leave, open it again, wait for the second request, and settle. That covers notes and report cards in one test, and assessments, attendance, behaviour entries and agreements in the other. Only the option, the loaded condition and the request path really differ. I want each screen checked in one readable step, with exactly the same coverage and assertions as now.

Both tests spell out the same sequence for every screen. The first screen goes through the `open` helper and waits for a known piece of text. The test then clicks `R.id.navigation_my_students` and calls `openStudentOption(home, "Milo Whitfield", ...)` again. It waits until the server's request log holds exactly two requests whose path ends with that screen's endpoint, calls `idle()`, and asserts the list texts. Each later screen also starts with a bottom-bar click before its first open. Six screens times roughly six lines make the intent, "open twice, then count rows," hard to see, and a typo in one copy would go unnoticed.

What actually varies per screen is four things: the option label, a name for the wait message, a condition that says the first load finished, and the endpoint path to count. I'll pull the shared steps into a private `openTwice(option, what, loaded, path)` helper taking a `BooleanSupplier` for the first-load condition. That needs the `java.util.function.BooleanSupplier` import. The second wait message becomes `what + " again"`, which keeps the current wording ("notes again", "attendance again" and so on). Each test then logs in with `app.activateAndLogin()`, assigns the result to the `home` field, and calls the helper once per screen. The assertions that follow stay exactly as they are.

I could have kept `open` for the first screen and used the helper only for later ones. But then the first screen would still differ from the rest, and the point is that every screen goes through one path. Logging in up front and letting the helper do the first open is simpler. One thing I need to confirm is that `openStudentOption` gets back to My Students through the bottom bar on its own. I'm dropping the explicit `navigation_my_students` clicks, both between the two opens and between screens. The test comments promise the screens are reopened "after leaving through the bottom bar". If `openStudentOption` doesn't go that way, the helper would quietly test a different path, and I'd have to put the click back inside it.

The `loaded` lambdas read the `home` field. They run only inside `waitFor`, after `home` has been assigned, so capturing the field rather than a local is fine. Counting requests with `count() == 2` is still correct per screen because every endpoint path is distinct. Report cards use "repcard/index.cfm", attendance uses "attendance/v0002.cfm", and so on, so earlier screens' requests never match. If two options ever shared an endpoint, the count would already be off, but none do here.

The same kind of cleanup fits `DirectoryTest`. There, two tests each copy the first directory parent 22 times with "Carter" surnames, and that loop is moving into a shared `addCarters()`. Nothing else in this test class should need to change, beyond confirming whether `open` is still used by other tests before deciding whether it stays.

The tests themselves are what pin the behaviour down. Each screen must still load once, be reopened, produce exactly two requests to its endpoint, and then show each row once. The expected lists are unchanged, for example "Term 1 progress meeting" and "End of year review" for notes, and "Term 4 2024" and "Term 2 2024" for report cards. If the refactor weakened the navigation, a doubled list could slip through. So the behaviour of `openStudentOption` is the one thing I'll read carefully before trusting the shorter form.